When a saved solo game is picked from the Games list, the game screen restores it straight away with no prompt. The player should instead get the usual recovery dialog offering that chosen game, so picking from the list behaves like any other resume and the player confirms first.

Right now GameScreenDemo loads the recoverable ZENVINEX saves, keeps only SOLO ones, and looks for the one whose sessionId matches resumeSessionId. If it finds it, restoreGame runs immediately. Otherwise the newest save goes into recoveryGame and showRecoveryDialog is set. So there are two paths: one restores silently and one asks the player. I want a single path. Whenever the list is non-empty, recoveryGame becomes the matching save if there is one, falling back to the first entry, and the dialog opens. The else branch that generates a fresh sessionId stays as it is. The dialog probably already calls restoreGame on accept, so nothing else in this file should need to change.

The same pattern exists in ClassicGameScreenDemo and AllerRetourGameScreenDemo, and they need the same change so all modes behave alike. One edge case: if resumeSessionId points to a save that is gone or filtered out, the newest save is offered instead, which matches what happens today. A test should check two things. Opening with a known resumeSessionId shows the dialog holding that game, not the newest one. No restore happens until the player confirms.